Java screens that open the full-screen text editor dialog through KtCommonUtils.showEditTextFullScreenDialog must end every result callback with a meaningless `return null;`, because the callback is typed as a Kotlin function that returns Unit. In the general risk assessment entry screen this clutters six near-identical handlers. It confuses readers and is easy to get wrong when new fields are added. The dialog's result callback should be usable from Java as an ordinary void lambda that only receives the edited text. Behaviour must stay the same: the dialog opens as before and the field receives the converted text.

Each multi-line field in this fragment (edtRisk, edtBackGroundOfRisk, edtActionsToDate, edtActionRequired, edtDesignation, edtActionReferral) has a touch listener. It checks whether the raw X of the event falls within the width of the right compound drawable. If it does, it calls KtCommonUtils.showEditTextFullScreenDialog with a title, the current text and a callback, and returns true to consume the press. The callback writes CommonUtils.convertString(value) back into the field, then returns null. That return exists only because the parameter is probably a Kotlin function type returning Unit. From Java that becomes a Function1 whose invoke must return an object, so every caller has to satisfy it with null.

The fix belongs on the Kotlin side. The dialog's callback parameter should become a functional interface with a single void method, declared as a Kotlin fun interface, or a standard consumer type. Java lambdas then compile without a return statement. Kotlin callers that pass trailing lambdas keep working, because SAM conversion applies to fun interfaces. I prefer this to keeping the Kotlin function type and adding a Java-only overload. An overload would leave two entry points to maintain, and lambda overload resolution could become ambiguous. A @JvmOverloads or wrapper helper would not remove the Unit return either.

Once the parameter type changes, every Java call site that still returns null stops compiling, since a void lambda cannot return a value. So all six handlers here need the return removed, and I need to search the project for other Java callers of showEditTextFullScreenDialog and update them the same way. Kotlin callers that pass a named function reference or a stored (String) -> Unit value, not a literal lambda, may need adjusting. Those are worth checking. Inside KtCommonUtils, the place where the callback fires must call the interface method rather than invoking a function value. The surrounding logic stays as it is: the drawable hit test, the titles, the convertString call and the true/false touch handling.

This is a refactor, so tests should confirm behaviour is unchanged. Confirming the dialog delivers the edited string to the callback exactly once on confirm, and that the target EditText then holds the converted value, covers it. If there is a cancel path, it should still not overwrite the field. Compiling the Java call sites is itself the main check that the new signature is usable without the null return.